The gift catalogue grid should reliably show each gift's price title and thumbnail. Today the gift adapter loads images through an unclear, hard-to-read class, and it looks up the title view with an id taken from the support library's resources instead of the app's own. The result is fragile and hard to maintain.

Today the view holder in GiftAdapter finds its title with android.support.v4.R.id.title, so it only works if the row layout happens to use the support library's id. If not, titleView is null and binding crashes. The thumbnail is loaded through i_2.b(context).a(url).a(view). That is an unclear class whose single-letter methods say nothing about what they do, and it cannot be checked against the image library's API. I will use the plain Glide chain instead: with(context), then load(gift.getImgUrl()), then into(holder.thumbnailView). The odd import goes away. I will also switch the title lookup to the app's R.id.title. This ties the holder to an id the app controls, rather than trusting the support library's resources.

The row layout probably needs to declare an id named title, and Glide has to be a build dependency, so both need a look. The comment above the lookup still says the id comes from the support library. I should reword it to match. The title text stays the same: for a cost of 5 it reads "5 " followed by label_credits. A test should bind a gift and check that the title reads exactly that, that titleView is not null, and that the thumbnail request uses getImgUrl().